Shared helpers for JSON parsing and HTTP are reached in many different ways across the app: some callers use one function name, others use another, and some import the JSON holder from an outdated package. The picture/OCR screen is one of them. Every caller should use the same single form of access to the shared JSON and HTTP clients, so the app builds cleanly and stays consistent.

Right now the OCR fragment fetches the Baidu access token and then posts the OCR request through OkHttp3Util.getInstance()?.newCall(...)?.execute(). It builds the expiry cache entry with GsonHolder.instance(). Elsewhere the same holder is reached through gson(), getGson() or the gson property, and it is imported from two different packages. The shared utilities now expose the Gson instance and the OkHttp client as plain properties, so I switch this file to GsonHolder.gson and OkHttp3Util.mOkHttpClient. I prefer that to keeping wrapper functions around for old names, because one spelling everywhere is what the other callers are moving to. I should still check that this file imports GsonHolder from the base util package.

Behaviour has to stay the same. I keep the safe calls, so a missing client gives a null response. The existing check, which requires a non-null and successful response, then fails without writing the cache. On the OCR path, getOcrTextRes?.body?.charStream() then gives a null body string. Whether the gson variable is null-safe in its later uses still needs a look. A test should confirm that the token is cached only on a 2xx reply, and that the OCR request still reads words_result as before.